With two devices connected at once, their traffic gets mixed up. Each ConnectionEntity is meant to carry one device tunnel's MQTT session. Because of shared state, the most recently created entity takes over for all the others. Two devices should each keep their own messages, and disconnecting one should leave the other working.

Right now mMqttClient and mConnctionHandler are declared static, and the class comment says so openly: the latest instance replaces them for all instances. That means when a second entity initializes or connects, the first entity's sendMessage and its connect/disconnect messages go through the second one's client and handler. Traffic for one device then lands on the other's broker, and disconnecting one entity tears down the session the other is using. The fix I want is simply to make both fields per-instance and update the doc comment to match. The client ID stays static and shared, so that part of the comment stays. I should still look over static code paths, like callbacks, inner classes or static helpers that refer to these fields, because they probably need an instance reference now.

For the test, I'll start a second mosquitto on another port and connect two entities with different DIDs. I'll check that each device receives only its own "to i" message and that each DID's data callback reports only its own "from i". Then I'll disconnect the first entity and confirm the second can still send.